Session contexts and their loadable parts are picked by bare integers. A switch on case 0 and case 3 calls getContext(3) and waitFor(2), which tells a reader nothing. The same integer also means different things in different contexts: disks are part 2 of the storage context but part 1 of the physical-resources context. Each call site should say which context and which part it wants, so readers follow the code and misnumbering is harder.

In DiskDrivePropertiesBean the code switches on SCMSessionData's current context constant, with case 0 for the storage context and case 3 for physical resources. It casts getContext(n) to the right class, then starts a query if isLoaded is false for the disk part and blocks in waitFor before calling getDisks. The disk part is 2 for StorageBeanContext and 1 for PhysicalResourcesContext. The logic is correct, but that asymmetry shows how easy it is to pass the wrong index. I will use named constants instead: SCMSessionData.STORAGE_BEAN_CONTEXT and PHYSICAL_RESOURCES_CONTEXT for the contexts, and DISKS_TAB on each context for the part. Each context then owns its own numbering and callers stop repeating it.

The case labels need compile-time constants, so the SCMSessionData fields probably have to be static final. I still need to check how they and the tab constants are declared. I reach the tab constants through the instance, as in storageBeanContext.DISKS_TAB, matching the sibling beans. The same substitution runs across StorageDiskDriveBean, StorageVolumeBean (VOLUMES_TAB), StoragePoolBean (POOLS_TAB), PhysicalEnclosuresBean (ENCLOSURES_TAB) and the edit and confirmation beans. Nothing should change at runtime. A test should confirm that each constant equals the old literal: storage context 0, physical resources 3, storage disks 2, physical disks 1.